The appointment detail screen is hard to read and no longer lines up with the rest of the project. Its toolbar setup calls action bar methods with unclear names such as x0(), t() and v(), and its error logging and presenter wiring use names that the project has probably renamed. The screen should read like the other detail screens and still build against the current logging and presenter APIs.

Today AppointmentDetailActivity sends errors through ErrorLogger.logError from the app.log package. It hands the view model to the presenter with setViewModel. Its toolbar code checks x0() for null and then calls t(true) and v(R.string.appointment_detail) on it. Going by the call sites, x0() returns the support action bar, t(true) turns on the up arrow, and v() sets the title from a string resource. The other screens being cleaned up, HistoryDetailActivity and VitalsignActivity, now call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I use the same readable calls here. I do not pull the toolbar setup into a shared helper, because each screen keeps its own small block and a helper would be a larger change than this needs.

ErrorLogger probably lives in a logging package now and exposes log(throwable, message), much as DialogButtons moved to a dialog package elsewhere. The presenter's setter is probably setPresenter. Both need a check against the current sources before I rely on them. The order has to stay the same: setView runs before the presenter gets the view model, and the action bar is read only after setSupportActionBar and is still null-checked. A test should confirm that the toolbar shows the up arrow and the appointment_detail title, that the back click still goes through onBackClicked, and that handleError forwards the throwable with the "handleError: " message.